The General Store only works one way: players can buy from its offers, but there is no way to sell anything back. Farmers and cooks end up with surplus food and nothing to trade it for, so the town has no way to earn coins. I'd like the store screen to also list the foods the player is carrying, each with what one of them fetches, and let a click sell one. Buying should work exactly as it does now, and the window should still fit everything without overlapping the offer pages or the page navigation.

Right now ShopScreen draws a single section. It shows up to PER_PAGE offers, ten rows of ROW_H (16 px) starting at ROW_Y0, with a navigation line underneath for previous, next and the page counter. rowAt maps the cursor to a stock row. mouseClicked sends that row's index to the server with handleInventoryButtonClick, and the hover highlight is a HILITE fill behind the row. The height is set to PAD + ROW_Y0 + PER_PAGE * ROW_H + 10, which the comment works out to 208 px, just enough for one page and the nav line. The screen has no room for anything else and no click path other than buying.

I'll add a sell section below the navigation line rather than opening a second screen or adding a buy/sell toggle. The screen already has the row layout, highlight and click plumbing, so copying them keeps the two halves looking and behaving the same. SELL_Y0 sits at ROW_Y0 + PER_PAGE * ROW_H + 30. That leaves the nav line at +4 and a "sell_header" heading at SELL_Y0 - 12. I'll show four rows (SELL_ROWS) and not page them. When the player sells the last of a food, the next one moves up into view, and that seems enough for a food list without a second set of page controls. The height then becomes SELL_Y0 + SELL_ROWS * ROW_H + 8, which is 288 px. I'll update the comment to match.

Each sell row draws the item icon, its hover name, and a gold price from FoodShop.sellPrice(item) through the existing "shop.renristown.price" key. For the click, I'll reuse handleInventoryButtonClick with an offset id, ShopMenu.SELL_BASE + row. That way no new packet is needed. The server side has to re-derive the same list from the player's inventory with ShopMenu.sellables, so the client never says what to sell, only which row. That brings in work outside this screen: ShopMenu needs sellables, SELL_BASE, and handling for those ids in its button handler. FoodShop needs sellPrice, and the lang files need the sell_header key. The payout probably goes through CoinBridge.give, so coins that don't fit drop at the player's feet.

sellRowAt uses the same horizontal bounds as rowAt. It rejects anything above SELL_Y0 - 1, turns the offset into a row with integer division, and only accepts it when it's below min(SELL_ROWS, sellables.size()). A player with two foods therefore can't click the empty third and fourth rows, and the highlight follows the same rule. mouseClicked checks the buy rows first and falls through to the sell rows, and the two areas are vertically separate, so one click can't land in both. The screen calls sellables on minecraft.player without a null check, which should hold while a container screen is open, but I'll keep it in mind.

The main edge case is ordering. The client and server must build the list in the same order from the same inventory, or row two on screen could sell a different food. A mismatch could also happen if the inventory changes between the draw and the click. Because the list is rebuilt every frame and on every click, the window is small, but I'll check that sellables is deterministic, for example in inventory slot order. The server also has to ignore an index past the end of the list and take exactly one item per click.

Tests should cover a few things. The screen height and sell-row geometry should come out as computed, and a click on the edge pixel of a sell row should pick the right index. Clicks on rows past the list size should do nothing. A sell click should remove exactly one of that food and pay its sellPrice. A food that runs out should disappear so the next one takes its row. Buying from the offer pages must keep working with the same indices as before.